When a cftransaction body is left early by a `return` (or `break`), for example a function that returns from inside `transaction { }`, its queries are not kept. The work of a body that completes normally or throws is handled correctly. Leaving early is a normal exit, not a failure, so its work should be committed just as at the tag's end, while a body that throws must still roll back.

Today `TransactionTag` commits only in `doEndTag`, through `endWork(true)` when `begun` is set, and rolls back in `doCatch` through `DataSrcImpl.endWork(false)`. A `return` or `break` inside the body skips `doEndTag`, and no exception is raised, so `doCatch` never runs either. `doFinally` then calls only `DataSrcImpl.endTransaction()`, and the inserts are lost. I don't want to commit unconditionally in `doFinally`, because that would undo the rollback after a throw. Instead I'll track whether the work was already settled: set a `settled` field after the commit in `doEndTag` and at the start of the rollback in `doCatch`. In `doFinally` I read it, reset it so a reused tag instance starts clean, and commit only when nothing settled the work. I'll wrap that commit so `endTransaction` still runs in an inner finally even if the commit fails. Any `SQLException` still becomes `TransactionFailedException`.

The test runs a script function that inserts a row inside `transaction` and either returns or throws. It checks that only the returned row survives. The returned row gets price 1 and stays in the shared table. So I narrow the earlier test's item query to `price > 1`. Its expected names stay the same, probably because the seed items all cost more than 1.